The ViewPager field in RankingActivity is named mViewPage, a truncated name that looks like a typo. The same misspelling appears in several other tab-and-pager activities. It should read mViewPager everywhere, so the naming is consistent and the code is easier to search and read.

RankingActivity binds the R.id.viewPager view into a field called mViewPage through @BindView. It uses that field twice: once when it calls mTabSegment.setupWithViewPager(mViewPage, false), and once when it sets the ContentPagerAdapter. The name drops its final "r". The same typo is repeated in ContributionMoreActivity, ScheduleActivity and CommentManageActivity, so I want to rename the field to mViewPager in every one of them, not only this file. A rename is the right fix. The field's type and binding id already say what it is, and keeping the odd name would just spread it further.

The rename is not local to each activity. The ButterKnife _ViewBinding classes assign target.mViewPage by name and set it to null in unbind, and they also carry "field 'mViewPage'" in their error strings. Those must all move to the new name too, or the build breaks. Other files probably reference the field as well, and that still needs a look. Behaviour should stay the same: tabs still set up without adapter titles and the pager gets the same adapter. The check is simply that the project compiles and that the ranking tabs still switch pages.